On the router detail screen, every topology update subscribes to the product name again. The old subscriptions are never dropped, so they pile up for the life of the screen, and each product name emission updates the name row once per topology update so far. Only one live product name subscription should exist at a time.

In the kind 0 branch of RouterDetailV1Consumer, each topology payload calls findProduct and then subscribes a new kind 1 consumer to viewModel.productName, adding the result to activity.disposables. Nothing ever takes the earlier subscription out. The cost grows with every update: more subscriptions held, and repeated name-row work on each emission. MainRouterDetailConsumer has the same pattern, so I'll fix both the same way.

My plan is to keep the Disposable from the last subscription in a field on the consumer. Before subscribing again, I remove it from activity.disposables. CompositeDisposable.remove also disposes it, so the old stream stops as well as being dropped from the set. On the first update the field is null and nothing is removed. This keeps the subscription in the activity's composite, so teardown works as it does now. Moving the subscription into the activity or restructuring the stream would be a bigger change.

The fix only works if the same kind 0 consumer instance handles every topology update. That is probably true, but I still need to check where it is created. A test should push several topology updates, then one productName emission, and assert the name row is set exactly once.